When two source videos share a file name but sit in different folders (say x/clip.mp4 and y/clip.mp4), their extracted audio lands on the same temp file. One clip's sound overwrites or gets reused for the other, so a combined video plays the wrong audio. Each source path should get its own extracted audio.

Today getAudioFileName in VideoParamManager builds the temp audio name from new File(videoUrl).getName() plus AUDIO_SUFFIX, so the folder is dropped. The split logic also reuses an existing audio file instead of splitting again. Two same-named inputs therefore collide, and the second probably just picks up the first one's audio. VideoCombineManager builds the same name inline in three places from file.getName() + ".audio.aac". JallefenManager does something similar with file.getName() + ".aac" for multi-combine segments.

I'll put the hex of videoUrl.hashCode() between the file name and the suffix. The name stays readable and still starts with the original file name, but it now depends on the whole path. I could mirror the folder structure under the temp path, but a flat name with a hash is simpler. A hash collision is possible but unlikely. I'll make getAudioFileName package-visible so VideoCombineManager calls it rather than repeating the string. JallefenManager gets the same hash in its own ".aac" name. A test should combine two clip.mp4 files from different folders with 2 s and 1 s of sound, and expect about 3 s of audio in the output.